The level alarm is unreliable. Once the activity has been paused and resumed, the alarm no longer sounds when the device comes back to level. The same happens after beep is switched off and on again while off level. Every time beep is switched on, the old alarm player is abandoned without being freed, and the last one is still held when the activity is destroyed. The key-click feedback is also given a volume outside the range it expects. The alarm should sound at level whenever beep is on, and the audio resources should be freed.

Today each switch-on of beep builds a new looping alarm-stream `MediaPlayer` and overwrites `mMediaPlayer` without releasing the previous one. Nothing releases the player when the activity goes away. `stopSimulation` calls `stop()` whenever a player exists, but the player may only be initialised and never prepared. On a real device that wrong-state call drops the player into its error state. The more visible fault is the latch. `mBeepNiveauOK` records that the alarm was started, and only the "neither start condition holds" branch clears it. Pausing stops the player but leaves the latch set, so after resume the code probably believes the alarm is already running and never prepares or starts it again. A fresh player built by the beep toggle inherits the stale latch in the same way. Also, `start()` runs even when `prepare()` has just thrown, which is another wrong-state call.

I'll release the old player before creating the new one and reset the latch there. `stopSimulation` will only stop the player when the latch says it is playing, and then clear the latch so that resuming at level starts it again. I'll move `start()` inside the try so it follows a successful prepare only. I'll add `onDestroy` to release the player. Releasing in `onPause` instead would mean rebuilding the player on resume, and the toggle already owns that lifecycle. For the click, `playSoundEffect` takes a float volume, so I'll divide the ring stream volume by its maximum instead of passing the raw index.

The test needs the shadow player to emulate invalid-state behaviour, so wrong-state calls put it in error as on a phone. The test should pin down these points:
- The alarm plays again after pause and resume at level.
- Switching beep off at level, tilting away and switching it on leaves the first player in the END state.
- After another pause and resume, tilting back to level restarts the alarm.
- Destroying the activity ends the current player.